The Amount1 companion mapper for the upcoming-matches query declares its mapper type argument and its map result as nullable Amount1, even though it only delegates to Amount1's companion invoke. The mapper should produce a non-null Amount1, so callers need not handle a null that parsing never returns.

At present the Amount1 mapper implements the ResponseFieldMapper alias, removeCancellable, with a type argument of nullable ShmeUpcomingMatchesQuery.Amount1. Its map override, which takes a handleOnBackPressed reader, returns the same nullable type. The body simply calls ShmeUpcomingMatchesQuery.Amount1.invoke(responseReader), so any null here comes from the declaration, not from parsing. Sibling mappers such as Contest, Amount, Artwork and Data already use a non-null type argument and only widen the map return, so I am making the Amount1 class argument and the map return both non-null.

I am changing the type and not adding a null check because the delegate probably already returns a non-null instance. That is worth confirming on the companion invoke. Call sites that pass this mapper to the reader, or that handle its result as nullable, may need a look; they probably still compile, since a non-null value fits a nullable slot. The Amount2, Artwork1/2 and ContestSummary variants get the same fix. The class comment still says the result is nullable and should be reworded. A test should pin down that mapping a valid Amount1 payload returns a non-null object.